The theme download progress dialog ("Downloading 40%") is implemented twice, once in the installed-themes view and once in the online-themes view, and the two copies are identical. Any fix or wording change has to be made in both places and they can drift apart. Both views should share one implementation and keep the same visible behaviour.

Today each view's static showProgress builds the text as the stage plus a percentage when total is positive, or the bare stage otherwise. If the view's dialog is an androidx AlertDialog that is showing, it updates the message. If not, it shows a new non-cancelable MaterialAlertDialog and stores it in view.dialog. ThemeInstalledView and ThemeOnlineView repeat this logic line for line. The only difference is the view type, and a shared instance method can't cover that because the two classes are unrelated FrameLayouts.

So I'm pulling the logic into a package-level static helper on ThemeInstalledView. It takes a Context and the current Dialog and returns whichever dialog is now showing. Each showProgress then just assigns view.dialog from it, and ThemeOnlineView calls across to it. Returning the dialog instead of mutating a field keeps the helper free of both view types. A test should check that a showing AlertDialog is reused and its message updated, that null or dismissed dialogs produce a new one, and that total of 0 leaves the percentage off.